The leg-building functions in the reporting code are full of explicit casts: on the result of toBuilder, and on mapper items passed into rules. These casts are redundant, add noise and hide type mistakes. The functions should compile and behave exactly as now, without those casts.

In CommonLeg2.assignOutput, the result of toBuilder on the transaction mapper is cast to CommonLegBuilder before it is assigned to leg. The same pattern shows up in CommonLeg1, PeriodicPaymentLeg2Rule, Leg2 and PeriodicPaymentLeg2. The neighbouring changes also drop casts such as (ReportableEvent), (TransactionReportInstruction) and (Product) on item.get(). Those casts only make sense if toBuilder and the mapper items are already typed well enough for the compiler to infer the target. That is probably true, since the other files rely on the same inference. So I only remove the cast here and leave the mapping lambda as it is.

I choose not to keep the casts "for safety", because a needless cast would turn a future type mismatch into a runtime ClassCastException instead of a compile error. The leg builder can still come back null when the mapper is empty, and that stays as before. Tests should show that CommonLeg2 still fills periodicPayment from periodicPaymentLeg2 and that the whole project compiles cleanly.